The in-app message tests only check the fullscreen presentation. A returning user's third start of the main screen opens the fertile-days message as a fullscreen activity, and that path is tested. When remote config asks for the same message as a bottom sheet, nothing checks that it opens, shows over the main screen without filling it, or that its close view dismisses it. Add coverage for the bottom-sheet presentation of the scheduled message. It should reuse the same returning-user journey, so the two presentations stay comparable and a regression in either one is caught.

Right now the single test in InAppMessageTest does everything inline. It signs up, starts MainActivity and accepts the privacy-choices AlertDialog, then finishes that start. It starts again and waits until the private-space snackbar has cleared the "ps_prompt_enabled" preference. On the third start it polls the shadow's next started activity until it finds one whose component is InAppMessageActivity. After that it builds that activity, checks the "Know your fertile days" headline, and follows the call to action to WebViewActivity with the expected URL.

I want a second test for the bottom-sheet form. It needs the same three-start journey, and copying those steps would mean two places to update whenever onboarding changes. So I'm moving the journey into a private helper that takes the expected screen class and returns the intent the main screen opened. Its match is the same as the inline check except that it compares against the class it is given. The existing test then just builds InAppMessageActivity from whatever the helper returns, and its assertions are unchanged. I considered having the helper return the built activity, but the two screens are different classes. Returning the intent keeps the helper generic and leaves each test to call Robolectric.buildActivity itself.

To get a bottom sheet, I rewrite the schedule in remote config before the journey starts. I read the current FirebaseABProvider.RC_KEY_NATIVE_IN_APP_MESSAGES_SCHEDULE string and swap "fullscreen" for "bottom_sheet". That depends on the default schedule containing the quoted token "fullscreen". If it doesn't, the replace does nothing and the helper times out waiting for InAppMessageBottomSheetActivity, so the test fails loudly instead of passing by accident. The override has to be applied before signUp, because the main screen probably reads the schedule when it decides what to open. It also assumes the fake FirebaseRemoteConfig in this test setup accepts setRemoteValues with a map, and I should check that.

For the sheet, seeing the headline is not enough. The point of a bottom sheet is that it shows over the main screen, so I also want the view with id bottom_sheet to have a height above zero and below the window's decor view height. That catches a sheet that never laid out and one that expanded to fill the screen. I poll with Host.waitForTimed instead of waitFor, because layout and any expand animation may need the looper to advance time. I need to confirm Host offers that helper with the same predicate shape.

Then I check the close control. In the sheet it is the view with id action. I assert that it is shown and has a non-zero width, click it, and assert the activity is finishing. For the bottom sheet, the action view is assumed to be the close control, not the call-to-action link used in the fullscreen test. That is worth confirming against the layout.

State must not carry between the two tests, since both call signUp and step through the same prompts. I'm relying on the existing per-test reset of preferences and remote config, which probably lives in the setup method and needs a look. If the remote-config override leaked into the fullscreen test, that test would never find InAppMessageActivity. The tests should pin down three things. The schedule's presentation field chooses which activity the third start opens. The sheet is partial-height. Its close view finishes it.